When someone writes a star-meet post and tags it with a map place, the post goes out without that map tag. The user picks a map flag, the screen accepts it, and the post is submitted, but the stored post carries no map id. Anyone looking for posts by place never finds it. The map the user chose should travel with the post and be saved on it. It is fine for posts without a chosen map to go out as they do now. A test should cover this through the post screen, from picking a map to a successful submit.

StarMeetPostsActivity already keeps the chosen map in its mapFlagBean field. It probably fills it in onActivityResult for REQUEST_CODE_CHOOSE_MAP_FLAG from the "bean" extra, and that still needs a check. When the user submits, though, the activity calls viewModel.sendCommunityPosts with the type enum, mLocationBean, the mood and detail text, image and video URLs, topics, recommendations and circleId, and no map. CommunityViewModel.sendCommunityPosts Base64-encodes the two text arguments and passes them on with the rest to CommunityRepository.sendCommunityPosts, which builds the request HashMap and has no key for the map. So the map is dropped before the request is ever built.

My fix is to thread a MapFlagBean through both sendCommunityPosts signatures, just before LocationBean, which is the nearest kind of data. The repository then puts "mapId" from getMapId() only when the bean is non-null. That keeps untagged posts as they are and stops a null from reaching the map. I could have folded the map into LocationBean or read it from some shared state, but an explicit parameter matches how location and circleId already travel. Changing the signature also forces every caller to be looked at. Other callers of these two methods probably exist, for example other post screens, and each of them needs updating, passing null where there is no map concept.

The test signs in and completes real-name authentication, since posting seems to need it. It opens StarMeetPostsActivity, waits for the binding's detail to load, and fills in the mood and detail fields. It then calls onActivityResult directly with a MapFlagBean whose mapId is 7 and taps btn_submit. It waits until sendCommunityPostsSucessLiveData has a value, then checks that the backend's stored item for that id has a mapId of 7.